The VIP payment screen test checks the plan, price and coupon button, but it never checks the amounts block. Add checks that the charged amount shows 699.00 with its "实付金额" label beside the 立即支付 button, and that the plan's price carries its own "应付金额" label. A regression in that layout should fail the test.

HomeVipTest waits for "年度会员" and "699.00" somewhere on the pay screen. It also checks that the coupon button reads "暂无可用" and "优惠券", snaps the screen, then taps through WeChat, the agreement checkbox and the pay button. Nothing ties the 699.00 to the actual-paid view `shifujine`, or ties any amount to its label. So a screen that drops the "实付金额" word, or moves the charged amount away from the pay button, would still pass.

Before the snap, I wait with showsSoon on the parent of `shifujine` for "699.00". That way the screenshot captures the filled-in amount rather than a placeholder. After the snap, I assert three things. The same parent shows "实付金额". That parent is the very parent of `playOrder_confirm_topUpBtm`, which is a direct identity check and not a position guess. The parent of `playOrder_confirm_topUpManey` shows "应付金额". I check parents rather than the text views themselves because each label is probably a sibling view and not part of the amount's text. No other file needs to change.